Analytics calls in the app go through several differently named helpers in com.rennovik.app.utils: EventTracker, EventLogger, AnalyticsTracker and TrackUtil. They all expose the same operations, such as createBaseProperties, trackEvent and the project-click logging. The click handlers for review images and the project section in ActionClickListener still use EventTracker. Every call site should use the one consolidated analytics helper, so that events are built and sent the same way everywhere and the old names can be retired without breaking the build.

In ActionClickListener, three click paths send analytics. Two open the review image viewer, and one handles the project section when sectionName is non-empty. Each grabs the EventTracker companion, builds Properties with createBaseProperties("Browse"), adds user_permalink or project fields, and calls trackEvent with the context. The problem is not in the logic. The same helper exists under several names across the codebase, and this file still points at EventTracker while the rest of the project is being moved to AnalyticsEvents.

The smallest correct step is to switch the import and the three local Companion references to AnalyticsEvents.Companion. Event names, the "Browse" base, property keys and the contexts passed in all stay as they are. Some Kotlin files can use an import alias such as "AnalyticsEvents as TrackUtil" to avoid renaming uses. Java has no import aliasing, so here the type names have to be rewritten directly. I rely on AnalyticsEvents.Companion exposing createBaseProperties and trackEvent with the same signatures EventTracker had; that still needs a look. The same holds for the logProjectEvent and logProjectClick helpers that other callers use.

Other call sites still referencing EventTracker, EventLogger or AnalyticsTracker must move in the same pass, or deleting the old classes will break compilation. A test should click a review image and check that "Clicked Review Images" is still tracked with the same user_permalink property.